The upload screen is out of step with the shared code it relies on. The activity base class now exposes stored preferences under a different member, and the upload control stores its last server reply under a different field. The screen must compile again and still submit posts, with and without a picture.

Right now the screen reads the current user id through `prefs.getInt("cur_user_id")` in two places. One is handler case 10011, after the picture upload finishes. The other is the no-picture path, which submits the text at once with a null file id. Case 10011 also parses the file id from `uploader.uploadInfo`. Other code has moved to new names. `MySubActivity` reads `reporter.getInt`/`reporter.getString`, and the new `MyUploadFragment` parses `uploadControl.lastResponse`. So the activity-side preference accessor is probably now `reporter`, and controls probably keep their reply in `lastResponse`. I'll switch both spots here to those names rather than keep old aliases alive in the shared classes. Two names for the same state would only invite drift.

This is a pure rename, so behaviour should stay the same. After the picture upload, the title and content are re-read and re-validated, because the user may have edited them meanwhile. An empty or null file id still means nothing is submitted. A test should pin down three things. A picture upload submits using the parsed file id and the stored user id. A text-only post submits with a null file id. A missing file id sends no subject.